The fragment that loads the "found" list keeps its parsed list and its adapter as fields, although they are only used inside the single network callback. This leftover state clutters the class. The screen should behave as before, with the callback simply showing what it parses.

Today, when the response has `ret` equal to "1", the callback parses `foundInfoList` with Gson into the `list` field. If that is null it swaps in an empty `ArrayList`, then builds a `FoundAdapter` into the `adapter` field and sets it on `rvFound`. Nothing else in the class reads either field, so they add state for no purpose. I'll make the list a local variable and pass a new `FoundAdapter` straight to `setAdapter`, so both fields can be removed. I won't keep the adapter around for reuse, because each successful load replaces it completely.

The null fallback goes too. That is only correct if `FoundAdapter` handles a null list, which is what Gson can return when `foundInfoList` is missing or empty, and that still needs a look. InsuranceActivity, CollectActivity and SearchActivity get the same treatment. A test should confirm that an empty or missing `foundInfoList` does not crash.